Parking lot pictures on the map screen are fetched from a download address that is typed out in full at each place that loads an image. Other map screens spell it with a different host, so different screens can fetch the same picture from different servers. Tapping the lot's icon also opens the old image screen and passes it only the bare image name. All these screens should fetch lot photos from one shared download address, and tapping the icon should open the full-image viewer on that same picture. Moving the server then means changing one place.

Right now this activity builds the picture address in four places by gluing a literal download prefix onto an image name. The first lot photo is shown through ImageLoader. The left and right arrow handlers load the previous or next entry of parkPhotos. Glide loads bottomIcon when infos.getUrl() is not empty. The bottomIcon click listener is different: it starts ImageShowActivity and puts the raw infos.getUrl() under the "icon_url" extra. So the viewer gets only a filename and has to know the prefix itself.

The root cause is that the prefix is copied into each screen instead of being defined once. It has already drifted. CollectMarkerActivity, PrivateParkMarkerActivity and InquireActivity each use a different host from this file. I am changing all of them together so every map screen reads a single DOWNLOAD_URL in ConstantUtil. ConstantUtil is already imported here, so no new dependency comes in. I considered putting a small helper or a private constant in each activity. That would still leave one copy per screen and recreate the drift, so one shared constant is the simpler fix.

For the tap-to-view path, I would rather give the viewer a complete address than keep handing over a bare name. I will start UIImage with the full DOWNLOAD_URL plus infos.getUrl() under its UIImage.URL key, the same way the other three screens will do it. That keeps all prefix handling in the callers and leaves the viewer generic. ImageShowActivity may have no callers left after this. Whether it can be dropped, and whether UIImage is registered in the manifest, still needs a look across the project.

The gallery logic itself does not change. The position list still starts at 0, and the arrows still stop at the first and last picture with the existing toasts. Only the address string changes. The Glide load keeps its TextUtils.isEmpty guard. The click listener has no such guard, though, and that is the edge case I need to watch. With an empty image name it would now open the viewer on a bare prefix instead of passing an empty name. I will check how UIImage handles a URL that returns no image. I also need to confirm that getPic() and getUrl() return plain filenames, not full addresses, so that prepending the prefix does not double it.

A test should check three things. First, the address used for the first photo, for each arrow step and for bottomIcon is exactly DOWNLOAD_URL followed by the image name. Second, the icon tap creates an intent targeting UIImage whose URL extra holds that same full address. Third, the four screens now agree on a single base, which is the inconsistency this change is meant to remove.